Screens and adapters that use `FormBinding5` have no direct way to inflate the `fragment_calculator_coin` layout and get its binding back. Other binding classes in `app.ui.binding` have the same gap. Callers should be able to inflate in one call, passing an inflater, an optional parent and an attach flag.

Right now `FormBinding5` is an abstract `ViewDataBinding` with setters such as `setCountryModel` and an `ID_NONE` constant. It offers no static way to inflate its layout. A fragment that wants the binding has to call `DataBindingUtil.inflate` itself, pass the right layout id, and cast the result. That repeats the layout-to-binding pairing at every call site and makes it easy to pick the wrong layout. I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_calculator_coin` and a null component, then casts the result. It mirrors the usual generated API, so callers can write `FormBinding5.inflate(inflater, container, false)`.

`root` may be null when `attachToRoot` is false, and `DataBindingUtil` already handles that case. The cast only holds if the layout is declared to produce this binding class, and that still needs checking. The sibling bindings each get the same method with their own layouts. A test should inflate with and without a parent and confirm the result is a non-null `FormBinding5` whose root is attached only when asked.